Launching the app's main activity always reports success, even when the launch is blocked or does not happen. A JavaScript caller that asks for the main activity then gets a false "success". It should get the real outcome of the launch, so it can react when the launch fails.

Right now startMainActivity builds a success JsResult and calls ActivityLauncher.startActivity, but it throws away what that call returns. The comment says only the catch block changes the result, and the code does exactly that. A failure reported through a return value instead of an exception never reaches the caller. One example is an interceptor that handles the intent and marks the result as fail. The fix is to assign the return of startActivity to result, and to keep the catch block for thrown exceptions. I'd rather do that than copy the status and message fields into the pre-built object. The returned JsResult already carries everything, and copying would drift if it gains fields. The comment needs an update to match.

One edge case: getLaunchIntentForPackage can return null. What startActivity does with a null intent still needs a look. It may throw, and the catch handles that, or it may return its own result. It probably never returns null itself, but I should check, because a null there would now reach the caller. The test should install an interceptor that sets fail and returns true, assert that startMainActivity reports fail, and then clear the interceptor. It should also keep the existing success-path assertion.